The main VPN screen's presenter is declared against the untyped base presenter, so every call to the view casts getViewState() to VpnView by hand. That makes the class noisy and lets a wrong view type fail only at run time. It also needs hand-written attach/detach bridges and a cast when reading validation error messages. I want the presenter bound to VpnView at the type level, so the compiler checks view calls. The casts and bridges should go away, and screen behaviour should stay exactly as it is.

Today MainPresenter extends the raw BasePresenter. Other presenters, such as ResultPresenter, already extend BasePresenter<DownloadView>. Because the type parameter is missing, getViewState() gives back a plain MvpView. Every use in the class, from initDrawer and registerTargetReceiver to showConnectedState, showErrorMessage and the drawer and fragment helpers, is wrapped in ((VpnView) getViewState()). The class also overrides attachView(MvpView) and detachView(MvpView) only to cast to VpnView and forward. It keeps a separate detachView(VpnView) that unregisters statusReceiver and then calls super.detachView.

The cause is the missing type argument, not anything in VpnView itself. The fix is to declare MainPresenter as BasePresenter<VpnView>. Then getViewState() is typed, and each cast collapses to a direct call. The two MvpView bridge overrides have no purpose once the base class knows the view type. They only add an indirect path through a cast, so I drop them. detachView(VpnView) stays and now lines up with the generic signature. It still unregisters the receiver before handing off to super.

I could keep the raw base class and store a typed VpnView reference, or add a private helper that does the cast once. Both would leave the unchecked cast in place and hide the real problem. The type-parameter route matches how the sibling presenters are written. It also lets the compiler reject a view that doesn't implement VpnView.

The error path in the proxy-token subscriber also casts: it reads validationError.getViolations().get(0) as DetailMessage to call getMessage(). That cast exists because the violations list carries no element type. For the cast and the DetailMessage import to go, ValidationError's violations accessor has to declare its element type. That belongs in that class and needs to be confirmed there. The null and empty checks before get(0) stay as they are.

Other code has to follow. The generated presenter binding for ConnectionActivity passes (Class) MainPresenter.class. With a generic presenter that raw cast should no longer be needed, so the plain class literal will do. ConnectionActivity must implement every VpnView method MainPresenter calls under its declared name. The presenter exposes navigateBack(), and the activity's retry hook that calls it is currently named onErrorRetry. showAuthScreen's parameter is really an email and should be named that way, using AuthActivity's extra-key constant rather than a literal string. The privacy text view field is misnamed mTvPriority. These renames don't change behaviour, but they keep the view and presenter vocabulary consistent. I'll also check that nothing else still calls the removed MvpView overloads of attachView and detachView.

This is a typing change, so a test should pin down that behaviour is unchanged rather than anything new. Attaching a VpnView mock should still trigger initDrawer and registerTargetReceiver with "de.blinkt.openvpn.VPN_STATUS". Detaching should call unregisterTargetReceiver with the same receiver exactly once and then reach the base detach. A 499 HttpException from the version check should still call softWareVersionDeprecated. A validation error carrying violations should show an info dialog with the title and the first violation's message. An IOException should show the network error string. onBackPressed should call finishScreen when no dialog is shown and notifyFragmentAboutBackPressed otherwise. Beyond that, the main check is that the module compiles with no remaining unchecked casts in MainPresenter.